The SDK version checks in PermissionUtils compare Build.VERSION.SDK_INT against bare integers such as 19, 21 and 22. These magic numbers make it hard to tell which Android release each branch targets, and they are easy to get wrong when someone edits the code. The checks should name the Android version they refer to. Behaviour on every API level must stay exactly as it is now. The same cleanup is being made across the rest of the project.

PermissionUtils gates several code paths on raw API numbers. hasUsageAccess only does its package-manager lookup when SDK_INT is at least 21. The guide overlay uses window type 2002 below 19 instead of 2005. Before addView it calls isAttachedToWindow only at 19 or above, and removal checks for 19 or above in the same way. canDrawOverlays uses a strict greater-than-22 test. Nothing here is broken. The problem is readability: a reader has to remember that 19 is KitKat and that "> 22" means Marshmallow and up.

I'll replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, KITKAT for 19, and LOLLIPOP_MR1 for 22. The constants have the same integer values, so every comparison behaves exactly as before. I'm keeping the operators as they are. I'm deliberately not rewriting "> LOLLIPOP_MR1" as ">= M". That form is equivalent, but rewriting it invites mistakes in a purely mechanical pass. I'm leaving the window type numbers 2002 and 2005 alone too. They are layout-param types, not SDK levels, and changing them belongs to a separate cleanup.

The same substitution is going into the other classes that branch on SDK_INT. In FloatingWindowUtil, one "SDK_INT >= 19" on a continuation line probably still keeps its literal, so that file needs another look. Because the values are identical, a test only needs to confirm that behaviour is the same: the overlay type is 2002 below KitKat and 2005 otherwise, and canDrawOverlays takes its permission branch only on API 23 and above.